EventBus message codes across the app are bare integers such as 8, 18, 25 and 28, scattered through posters and subscribers. Nobody can tell what an event means or find every place that uses it. Each code should have a readable, shared name so senders and receivers stay in sync.

In CompanyActivity, the event subscriber switches on MessageEvent.getCode() and refreshes with bindData() when the code is 8. The only link to StaffActivity, which posts 8 after a staff change succeeds, is that both use the same literal. A comment in StaffActivity is the only thing that explains it. The same pattern repeats elsewhere: 2 for close, 18 for going to shopping, 1/9/21/20 for the nav red point. So a typo or a reused number fails silently.

I'm pulling the codes into a single holder of named int constants in the bean package, next to MessageEvent. I'm keeping them as ints rather than switching to an enum or typed event classes, so MessageEvent and every existing poster keep working unchanged. The values have to stay identical. Here, EVENT_MODIFY_STAFF must still equal 8, and the constants must be compile-time constants so they stay legal as switch case labels. Every other poster and subscriber, including files I haven't touched yet, gets the same treatment. A check should confirm each constant keeps its old number.